In the event ticket purchase form, the free-text info fields never show an error of their own. The model for a text field already carries an error state, but the field's layout ignores it. A user who leaves a required field empty or types something invalid gets no message under that field, and the message does not clear once the input is fixed. Each text field should display its own error message from the model's error state and keep it up to date as that state changes.

Right now the text-field binding has no observed fields. It calls super with 0, and onFieldChange always returns false. executeBindings only pushes the model's textField into the edit text under the 0x3 flags and attaches the text watcher under 0x2. The textInputLayout is bound as a view, but nothing ever sets an error on it. So when EventTicketInfoTextModel's getErrorState LiveData changes, the UI never hears about it. That is the cause: the layout needs app:errorRes="@{model.errorState}", and the binding has to treat that LiveData as an observed field.

I raise the observed-field count to 1 and register errorState as local field 0 through updateLiveDataRegistration. In onFieldChange, a BR._all notification for field 0 marks a new dirty bit, 0x4. The error block runs on 0x7, so it covers a model change, a full rebind or a LiveData emission. I hand the value to BindingAdapters.setErrorRes on the textInputLayout rather than setting the error directly. That keeps the resource-to-text lookup and the clearing on null in one adapter, which I probably still need to confirm handles a null Integer. If mModel is not an EventTicketInfoTextModel, or has no error state, I register null, which drops any old observer, and pass null to clear the message. I follow the same pattern in the upload field binding for fileNameData. The binding also needs a lifecycle owner, or the LiveData will not deliver, so I have to check where these bindings are created.

A test should cover a few cases. Posting an error resource shows that text on the layout, and posting null clears it. Swapping the model moves the observer from the old LiveData to the new one.